The project routes null checks and small runtime utilities through several homegrown helper classes, such as RuntimeHelpers, KotlinHelpers and NullChecks. These duplicate what the Kotlin standard library already provides, and different files use different wrappers for the same job. The goal is for the language-loading task, and the other classes that use these helpers, to rely on the standard Kotlin runtime classes directly. That gives one consistent set of checks and removes the redundant wrappers.

Right now `LanguageLoadTask` calls `RuntimeHelpers.checkNotNullParameter` on `params` in `buildLanguages` and on `context` in the constructor. In the capitalisation path it calls `RuntimeHelpers.checkNotNullExpressionValue` on the default locale and on the substring, and it calls `RuntimeHelpers.uppercase(charAt, locale)` to uppercase the first character. Those calls mirror Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CharsKt.uppercase` exactly. Other classes do the same through `KotlinHelpers` and `NullChecks`. Keeping three near-identical facades is pointless once the Kotlin stdlib is on the classpath.

I'm pointing each call at the stdlib class with the same name and the same argument order. The message strings ("params", "context", "getDefault()" and the substring text) stay as they are, so any exception message stays the same. I'm not wrapping the stdlib behind a single new helper, because that would just recreate the indirection I'm removing. The behaviour to keep is that null arguments still throw, and a lowercase first letter is still uppercased with the default locale while other first characters pass through unchanged.

The same swap has to happen elsewhere. `PaymentActivity` needs `StringsKt.startsWith` with an explicit `false` ignoreCase argument. `PairMapsKt` should stop extending the helper and use `MapsKt.mapCapacity`. `NullChecks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search first. A test should confirm that `buildLanguages` throws on a null params array, and that capitalisation of a lowercase-initial name is unchanged.